The camera preview stretches each frame to the full canvas height. When the canvas and the view report different heights, the image comes out distorted or misplaced. Each frame should fill the canvas width and exactly the view's own laid-out height, so the preview matches the space the view occupies.

Right now, inside ElraLorCameraPreview, each frame is drawn with a null source rect, so the whole imageBitmap is drawn, stretched into a destination Rect that runs from zero to canvas.width and canvas.height. The canvas from lockCanvas is sized to the surface buffer, and that height can probably differ from the view's laid-out height, for example when the host resizes the view without resizing the buffer. Then the frame is scaled to the wrong height. I keep canvas.width for the horizontal extent and take the height from the view bounds, bottom minus top. I use that expression instead of canvas.height or a separately tracked size because it is what the view has right now.

The null check on canvas stays as it is, so frames with no surface are still skipped. If bottom minus top is zero before layout, the destination rect is empty and nothing visible is drawn, which seems acceptable. A test should check that the destination height equals the view's height when it differs from the canvas height.